The first parameter of `StickerAdapter.onBindViewHolder` is called `myholder`. That doesn't match the `holder` name used by the overridden `RecyclerView.Adapter` method, and it reads oddly. Lint and IDE inspections flag the mismatch on named parameters. The parameter should be called `holder` so the override follows the platform convention and is easier to read, with no change in behaviour.

Right now `onBindViewHolder` takes `myholder: StickerViewHolder`. The rest of the body works through that name. It resets the spinner, card, lock, premium lock and background visibility. It starts the Glide load with a `StickerLoadListener` built from the holder, the adapter and the position. It sets the background click listener that calls `listener.onStickerClick`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls against the base type would resolve differently. The name `myholder` is also unclear. I'll rename it to `holder` and update every use in the body.

This is a pure rename inside one method, so nothing outside it needs to change. The name never reaches callers, because RecyclerView calls the method positionally. The `@SuppressLint("RecyclerView")` on `position` stays as it is, since the captured-position behaviour is deliberate and documented. No new test is needed. Existing binding behaviour should hold: a freshly bound item shows the spinner, the card is invisible until loaded, and a tap reports the same position and image.